In SDK mode, raw data sent to the reader (an APDU) gets its answer through the APDU-result callback. On the tone route the same answer arrives as a raw-data response. Apps should get the same callback on both routes, so the SDK-mode answer should also arrive as a raw-data response.

In SDK mode, DataSendTask hands the payload to a SendApduTask. When the bridge answers, DeviceEventForwarder.onReturnApduResult calls controller.onReturnApduResult. The listener therefore sees onApduResponse, and the existing test sdkModeRunsTheSaleThroughTheBridge checks exactly that. On the tone route the same exchange ends in onResponse, so this is a difference between the routes. The forwarder can't tell a raw-data exchange from an explicit APDU call, because both go through the same bridge call. I'll have DataSendTask set a static flag on EmvSwipeController before it runs the task. The forwarder then routes the answer to onResponse when the flag is set.

startSendApdu must clear the flag, or a later APDU call would be misrouted. I'm not building a separate bridge path, since reusing SendApduTask keeps the change small. The test should send raw data through controller.startCommand and expect onReturnViposExchangeApduResult carrying the 6F…A0000000031010…9000 answer.